Two tests in MainAcTest are flaky. One checks that an old autosave becomes its own tour. It polls the own-tour count while the background save is still running, so it can see an in-between state. The other checks that the main menu is visible after pressing the menu button, but the menu can hide itself before the check runs. Both tests should give reliable results.

In the autosave test, I currently poll with TestHost.waitUntil. Each poll resets the tour cache and asks whether gw.getOwnTracks() has exactly one entry. The autosave is stored as its own tour by a thread that empties the tour cache when it finishes. So a poll can see one track before the thread is done and pass too early, or the thread's cleanup can interfere with what follows. I would rather wait for the work to finish than for a count. I can find the thread by class name: anything whose class name starts with AutoSaveBuilder's class name. Then I wait until no live thread matches, reset the cache once, and assert with assertEquals that there is exactly one own track. That failure message says more than a bare timeout. The existing check that the first POI is named "Quelle" stays as it is.

In the menu test, the click helper probably lets the looper run on. The menu hides itself 10 s later, so by the time I check, it may already be gone. Calling ac.onClick on the button view directly lets me assert View.VISIBLE before the looper advances.